Several Robolectric test classes each carry their own copy of a helper that collects the messages of shown alert dialogs and dismisses each with OK. The copies have drifted apart in how they find dialogs and when they stop. Give the tests one consistent way to do this, so dialog handling behaves the same everywhere.

SecurePrefsTest has a private dialogs() that loops. It idles the main looper, takes ShadowAlertDialog.getLatestAlertDialog() if it is showing, records its message, and clicks BUTTON_POSITIVE until no showing dialog remains. AccountTest has the same loop behind an optional wait. DownloadedSetTest uses a generateSequence capped at 20 that clicks and then idles. DataJobsTest scans ShadowDialog.getShownDialogs() for the last showing one and sorts the result. I want one loop in AppTestSupport, which the tests already use for idle() and idleUntil(), and each class should call it.

I'm keeping the loop body from SecurePrefsTest and moving it into the shared object. There, idle() is the object's own function, and the DialogInterface and ShadowAlertDialog imports move with it, while shadowOf is already imported there. AccountTest keeps its wait step and then delegates. DataJobsTest keeps its sorting, since its comment says two dialogs queued in one turn show at once. Its lookup changes from the shown-dialogs list to the latest dialog, so I need to check that its tests still see both messages. DownloadedSetTest drops its cap of 20 and now idles before it looks, so a dialog that never closes would loop forever. The existing tests should pass unchanged, and unused imports should be removed from each file.